The home-screen tests are not dependable. They do not check how the feature tiles look, so a tile that stops drawing its corner mark over its colour would go unnoticed. A click-throttling guard keeps its last-click time across tests, so the first tap in a fresh home screen can be dropped depending on what ran before. The frame test also waits on the download badge being hidden, which can be true before any download has finished. I want each test to start from a truly fresh home screen and to wait for the real finished download. I also want a check that a tile's bottom-right corner shows its mark.

Today `start()` in MainActivityTest clears the static beans on EditStateManager through reflection (sticker, background, template and frame) and launches MainActivity with a launcher intent. The first test checks that the edit card and the feature tiles (collage, freestyle, stitch, multi_fit, template, draft, shop and the rest) are shown. It then waits on the server-fed images. The frame test clicks the first frame row, expects no picker on that first click, and waits for that row's `download_progress_view` to become GONE. It then clicks again and expects a picker with a frame.

Two things in this setup are fragile. First, ClickGuard holds its last click time in a static field, `sLastClickTime`. Statics outlive an activity inside one Robolectric JVM, so a test that clicks soon after another test's click may have its tap swallowed by the guard. "A fresh start" should mean no click has happened yet, so `start()` should reset that field to 0L next to the EditStateManager fields, using the same reflection pattern. The doc comment on `start()` should say so too. Second, the badge's visibility is a poor signal. It is probably GONE before the download begins as well as after it ends, so the await can pass at once and the second click then races the download. The real condition is the download state. I can read the first item straight from the HomeFrameAdapter's `items`, cast to FrameBean.Frame. Then I wait until `DownloadManager.getState(first.getDownloadPath(), first.getSavePath())` returns 3. That value is probably the finished state; I should confirm it in DownloadManager before relying on it. Asking the manager is better than asking another view, because it does not depend on how the row chooses to show progress.

For the tiles, I want to pin down what they draw, not just that they are shown. A tile draws its mark at the bottom-right corner over its own colour. I can render the collage tile to a bitmap with `ViewBitmapUtils.createBitmap` and read a pixel near that corner. For collage that pixel should be opaque 0xFFAD1457. I sample at width minus 2 and height minus 2, not the very last pixel, to stay clear of any anti-aliased edge.

Pixel reads only mean something if Robolectric really rasterises. In its legacy graphics mode, canvas drawing is mostly a no-op, so the assertion could not pass. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class. It should be harmless to the others, but it may slow them somewhat. I chose the class-level annotation over a separate test class so that the check runs against the same home screen that the visibility loop already covers.

One edge case is timing. The pixel check runs right after `setup()` and before the server sections arrive. That is fine, because the tiles are static layout and do not depend on the stub server. Another edge case is the second frame click. With the click time reset, the guard still applies between the two clicks within a test. The wait for the download should leave enough time between them, but I should check the guard's interval if that click turns out flaky.

The imports needed are Bitmap, ClickGuard, HomeFrameAdapter, FrameBean, GraphicsMode, DownloadManager and ViewBitmapUtils. `items` on HomeFrameAdapter has to be reachable from the test package, so I should confirm its visibility. The tests should pin down three things: the collage tile's corner colour, that a fresh home screen accepts its first tap, and that the frame picker opens only after the download has truly completed.